Layout inflation across fragments and adapters points at R.layout_2 instead of the standard R.layout resource class, so these references do not resolve to the app's generated layout resources. Screens like the wallpaper picker should inflate their layouts through the normal resource references so the app builds and displays them.

In SelectBeetWallpaper, onCreateView inflates R.layout_2.fragment_wallpapers, and the adapter's onCreateViewHolder inflates R.layout_2.item_wallpaper. It is unclear where a layout_2 class in R would come from, since Android generates layout IDs under R.layout. These references probably fail to compile, or at best bind to something other than the real layout files. The fix is to point both calls at R.layout with the same resource names. I keep the inflate arguments as they are: container or viewGroup as parent, and attachToRoot false.

The same R.layout_2 prefix shows up in many other fragments and adapters, for example FriendsAdapter, GroupMediaAdapter, HomeFragment and LoginFragment. All of them have to switch together, because any one left behind keeps the build broken. I also need to search the whole project for remaining layout_2 references. A build plus opening the wallpaper grid is the check that matters, with the goal that findViewById(R.id.listWallpapers) returns a non-null view.